The main activity no longer matches the rest of the app. The scene and manager classes it uses have been renamed or moved: the loading, title and level scenes, the sound and level managers, cover sprites, entity callbacks and several scene methods. As a result the activity does not compile. It should be brought in line so the app builds and behaves as before. Pausing also needs fixing. Once startup has finished, leaving the app should always bring up the pause menu when the player returns, as it does today only by chance.

Today the activity imports and declares types that no longer line up with the scene code. It holds the current scene as a BaseScreen, the loading scene as SplashScreen, the title scene as MainMenuScreen and the game scene as TitleSection. It keeps the audio manager as game.AudioManager, the covers as CoverSprite, and it overrides onModifierFinished with an entity.Sprite parameter. The scene classes now are TitleScene and LevelScene, both extending GameScene. The managers live in app.media as SoundManager, LevelManager and TextureManager, and the title scene holds plain sprite.Sprite fields. So the fields, constructors, the instanceof check in onKeyDown and the static reset calls in onCreate all have to move to LoadingScene, TitleScene, LevelScene, GameScene, SoundManager and Sprite. The cover move modifiers should take IEntity in onModifierFinished, which matches the modifier listener the level scene already implements.

The bulk of the work is method names on the scenes, and I want each call to land on the method that means the same thing, not just one with a similar name. On the level scene, openBoard(false) becomes closeBoards(false) and resetLevel becomes restartLevel. loadLevel and loadTestLevel become setLevel and setCustomLevel. resetState, which builds the level before the scene is shown, becomes buildLevel. setInputBlocked becomes setTouchLocked, and getBoardManager becomes getBoardService. The hint delay before a level starts or replays becomes skipNextModifierFinish, and its counterpart on the sound/music update message becomes resetModifierSkip. The touch-left message now reveals the stars, the replay path enables HUD touch, and hiding and showing the HUD goes through hideHud, showHud, hideAll and showResult. On the title scene the calls become setLevelLabels, scrollLevelsPage and openScene, and the music and sound buttons take setBoardIndex. I need to check each target signature in the level and title scenes before settling, because a wrong pairing still compiles and only shows up at runtime.

Some engine-facing calls change too. The buffer manager getter becomes getBufferManager, both on the render context when building the covers and on the activity for the pause overlay. The scene background becomes a Background built from Color.DEFAULT in place of a texture source. The continue button's font becomes BoardManager.getTextFont. BoardManager's font getters are being renamed, with getPrimaryFont becoming getHeadlineFont, so I still need to confirm that getTextFont is the intended secondary font.

One real data fix rides along. The starting zoom is read from the level with getScore, but the intent, per the comment, is a starting camera scale with a fallback to 0.5. LevelData exposes a scale for that, so I read getScale. Zero or no value should still mean the default.

The behaviour change is in onPause. It clears pauseRequested when startup has not finished, but after startup it leaves the flag as it was. Whether the pause menu shows on resume then depends on earlier state. I make the else branch set pauseRequested to true, so any pause after startup asks for the menu. A pause before startup still clears the flag. That matters because onKeyDown and the pause overlay creation both read pauseRequested. A pause during a scene transition or cover animation will now also request the menu, which seems right but is worth watching.

Tests should pin down a few things. Pausing before startupDone leaves pauseRequested false, and pausing after it sets it true. The back key still defers to the superclass while a LoadingScene is current. The starting zoom comes from the level's scale. On the scene side, replaying a level, toggling music or sound, and closing boards should behave the same as before through the renamed methods.